Several server behaviours need fixing. The debug log download works for any caller, but it should be limited to administrators, as the log listing already is, and request bodies with passwords must not end up in it. The "LAN disabled" page comes back as 200 OK, which makes a refused client look successful; it should be a refusal. A body the server cannot parse is silently ignored instead of being rejected. Finally, if the server fails to start, or a stop arrives right after a start, the wake and Wi-Fi locks can stay held and drain the battery.

Today startServer is synchronized, but only for the logging and the creation of a new Thread. The thread then runs with no lock held. It creates and acquires the WifiManager lock and the PARTIAL_WAKE_LOCK, and loops through its retries to start the web server. If a STOP is handled between the spawn and the thread's run, stopServer releases locks that are not yet held. The thread then acquires them and keeps them with no timeout, because they are acquired with no timeout, as the existing comment says. When every retry fails and the thread logs "Failed to start server after retries", the locks are probably still held as well, since stopServer is the only place that releases them.

I want the thread's whole body inside synchronized (ServerService.this), so a STOP either waits for a running start to finish or finds nothing to undo. Holding the monitor alone is not enough, though. A thread that loses the race would still run after the stop. So I add a startGeneration counter. startServer bumps it and captures the value, and stop bumps it as well. The thread bails out as soon as it takes the monitor if the counter has moved. This also covers a RESTART that supersedes an earlier START. On the failure path, the thread has to release both locks after the last retry, so that "could not start" leaves nothing held. I considered a timeout on the wake lock instead, but that only bounds the damage and would also cut off a server that is working normally.

In the web server, /api/download-log has to check getUserRole on the sessionToken query parameter and answer 401 AUTH_REQUIRED below role 1, mirroring GET /api/logs. The test should also assert that the downloaded log does not contain the admin password from setup-admin's body. The access logging probably writes bodies today, so that path still needs a look to make sure passwords are left out. The LAN-disabled HTML page should carry FORBIDDEN while keeping its text and no-cache headers, and the existing filter test's assertion moves from OK to FORBIDDEN.

Body reading also changes. The manual Content-Length path allocates a byte array of the declared length before any bytes arrive, so a large declared length makes the server allocate that much up front. I read in fixed 8192-byte chunks into a ByteArrayOutputStream, still stopping at contentLength or at end of stream. In the parseBody branch, the exception is swallowed today, so postData stays null and the request carries on. I log it and return 400 with the message instead.

The edge cases are a START whose port is occupied, which makes every retry fail, and a START followed at once by a STOP on a fresh service. In both cases the latest wake lock must end up not held, and in the second case the port must not be listening once the start thread would have finished, retries included. Releasing the wake lock in stopServer has to stay as it is, since a live server still relies on it.

For tests, ServerTest gets a case that binds a ServerSocket to a port, starts the service on that port, waits for the failure line in selnelia_debug_log.txt, and checks ShadowPowerManager.getLatestWakeLock().isHeld() is false. It then chains START and STOP on one controller, sleeps, and asserts the port is not listening and the lock is free. The existing HTTP test gains the 401 checks for the log download, both with no token and with a non-admin token, before fetching the log with the admin's token.